When someone on the nomination detail screen touches the best-restaurant field, picks a nominee, then presses the keyboard's next key and picks a bar, the bar must be saved under best bar, not under the last touched category. Nothing checks this keyboard path today, so a regression would go unnoticed.

The existing tests drive the detail screen by touching each completion field before picking from it. That leaves the keyboard path unchecked: the user touches best_resta once, picks, and the next key moves focus to best_bar with no touch. If the activity works out the current category from touch events rather than from which field holds focus, the bar nominee would probably land in mBestrestarray. I still need to look at how NominationDetailActivity routes a picked token to its category list. I only add a test here and change no other code.

The test builds the activity with window focus, waits for progress_lay to hide, touches best_resta, picks "golden", then picks "night" in best_bar with no touch. It must check both sides. mBestrestarray should have size 1, so the bar did not leak into restaurants. mBestbararray.get(0) should equal NIGHT_BAR, so the bar was saved in its own category. Checking only one list could miss a nominee that is dropped or saved twice.